When the advertise push pop-up's network request fails, or the result is missing, the dialog just hides its spinner and nothing else happens. The user gets no sign that anything went wrong. A short error message should appear so users know the action did not succeed.

In AdvertisePushPopUp, the request callback calls hideProgress and then switches on resultObject.getResultCode(). The comment there notes that on a failed request resultObject is null or still holds a result from an earlier call. A null value throws, and the surrounding catch block is empty, so the failure is swallowed silently. The spinner disappears and the dialog just sits there. The simplest fix is to show a short Toast from that catch block, using the context already in scope, and to update the comment so it no longer says no message is shown. This covers the null case and any other exception inside the switch.

It does not cover the stale-result case. A leftover non-null resultObject still goes down a normal branch, and fixing that is a separate matter. I'm keeping the existing string style rather than adding a resource.

A test should check that a failed request with a null result shows the error toast and hides the progress indicator.